The price-formatting code in the product list adapters uses vague local names such as `deciNum`, `str`, `spannable1`, `i` and `dollar`. Their meaning is unclear, which makes the decimal-count and spanning logic hard to follow. Rename them to say what they hold, without changing what users see.

In the monthly price branch, when `monthlyPrice` is not a whole number, the code finds the index of "." in the Double's string form and takes the substring from there. If exactly one character follows the dot, it formats with "%.1f", and otherwise with "%.2f". The names `deciNum` and `str` hide what the values are, so I'll call them `dotIndex` and `fraction`. The sibling HBO adapter has the same pattern, with `i`, `dollar` and `spannable1`. I'll rename those too, to `dotIndex`, `oneDecimal` and `priceSpannable`, so both adapters read alike.

This is a pure rename. I'm not extracting a shared helper or changing the locale-dependent `String.format`. The existing comment already notes the separator may be a comma, and changing that would alter output. Every use of each renamed local has to be updated, including the `setSpan` calls and the `planPriceTextView.text` assignment. Existing tests should still pass with identical strings, for example $2.5 for 2.5 and "%.2f" output for 2.55.